EntrySettlementHelper and the other cashier helpers refer to their contracts' view types by a `$`-joined name, ChecklistContract$View, which does not resolve as a Java source reference to a nested interface. The module should build, with each helper's withView taking the contract's nested View type.

Right now EntrySettlementHelper imports ChecklistContract$View. It uses that name as the parameter type of withView and as the type of the anonymous default view built when the view passed in is null. In Java source, a nested type is named with a dot. A `$` name only resolves if a top-level type literally carries that name, so this reference is unclear and very likely unresolvable. I could add top-level types with those exact names to make it compile, but that would break the contract pattern. The contracts nest View next to Model and Presenter, as CustomerStatusContract and the other contract interfaces do. So I import ChecklistContract and write ChecklistContract.View.

The fallback should behave the same: with a null view, withView still creates a view whose showHint calls activity.showToast. CustomerStatusHelper, GuiderInterfixHelper and ObtainMemberCardHelper need the same fix, and their contract interfaces must exist with a nested View. I still need to check that ChecklistContract itself declares View. The main test is that the module compiles. A useful check is that withView(null) gives a default view whose showHint calls activity.showToast.